The voice tips player's `play` method has had its named parameters renamed: the completion callback is now `onComplete` and the cached audio file argument is now `file`. `RewardsCardAudioPlayer` still calls it with the old names `completeBlock` and `resPath`, so it no longer compiles. Update the call sites so rewards card audio keeps playing exactly as before, with completion still reported.

`RewardsCardAudioPlayer` calls `voiceTipsPlayer.play` in five places. One plays a passed-in `playUrl`. One plays a preset raw resource chosen by `validIndex`. One plays `R.raw.av` with a gecko `cacheFile`. One plays `R.raw.m` for cardNumber -2. The last plays `R.raw.av` for -1. Every call passes its callback as `completeBlock`, and the cache-file call also passes `resPath`. Those names are probably gone from `play` now, because the player side is changing to `onComplete` and `file`. Named arguments break at compile time on a rename, so every call site has to follow. Only the names change. Positional arguments, volume 1.0F, the `false` flag and each lambda body stay as they are. The lambdas forward `playUrl` or `cardNumber` to the local `onComplete`.

The new parameter name matches the local function `onComplete`, but that does no harm. `onComplete = { onComplete(cardNumber) }` is a named argument whose lambda calls the enclosing local function, not itself. I keep named arguments rather than switching to positional ones, because the optional `file` parameter sits among defaults and positional order would be fragile. Other callers of the player probably need the same renames, and I still need to check them. A test should confirm each branch still fires its completion with the right identifier. It should also check that the cache file is still handed to the player for the gecko path.